Every runtime startup leaks native V8 handles. The require and eval functions, the console object and the operator object are created and registered as globals, but the Java-side handles are never released. Releasing the V8 runtime can then complain about unreleased objects or hold native memory. Each of these handles should be released once its global is registered.

Right now RuntimeCore builds a V8Function for REQUIRE_GLOBAL and another for EVAL_GLOBAL inline inside the config.registerGlobal calls, so there is no reference left to close. registerConsole and registerOperator each build a V8Object, attach callbacks, and pass it to registerGlobal, and then the handle is dropped. In J2V8 every V8Value is a native handle that has to be released explicitly. Once the value is stored as a property on the global object, V8 keeps its own reference, so the Java handle is just dead weight. Left open, it probably counts as an unreleased object when the runtime is torn down.

The fix I have in mind is to hold each function or object in a local and call close() right after registerGlobal. That assumes registerGlobal does not keep the handle or use it after it returns. I still need to check that in the config class, because if it caches the value, closing it here would break later lookups. A test should start and release the runtime and confirm no object-leak error comes up. It should also confirm that require, eval, console and the operator global still work from script after their handles are closed.